The word-portion lesson loader is hard to read and maintain. Its null checks, string splitting and "uninitialized property" errors go through helpers with unclear one-letter names. Its calls carry unexplained trailing numeric arguments. It also reads a fragment field whose name no longer matches how the rest of the lesson code refers to the option words. I want this loader to use the standard, readable library calls and the fragment's current field names. How lessons load must stay exactly the same: which options, which portions, in what order, and the placeholder portion when a word has none.

The loader's call method takes no arguments and uses the WordPortionFragment and a tag id. It loads the LdWordModel010 row and splits its image options on ";". It drops empty entries and resolves each remaining id into an LdWord through the audio DAO. Then it loads the main word and stores it on frag.word. If the word has portions, it splits those the same way and fetches each LdWordPortion from the favorite DAO, in the order their ids appear. Otherwise it adds a single placeholder portion with id -1 and the word's text. All of that logic is fine. What is poor is how it is spelled. Null checks go through h.m.c.h_2.e and h.m.c.h_2.d, the "ldWord" failure goes through h.m.c.h_2.k, and splitting goes through h.r.e_2.u. None of these names says what it does.

Neighbouring classes in this package are being moved onto the same vocabulary at the same time. CorrectAnimationSubscriber moves to Intrinsics, and FrameFadeConsumer moves to Intrinsics and the RxJava Consumer interface. WordPortionModelConsumer now takes a WordPortionFragment, reads word and wordPortions, and sets wordModel. So this file should also use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus StringsKt.split. It should keep the same argument strings ("this$0", "requireContext()", "ldWord") so any failure messages read as before. The fragment's option list is now called optionWords, so the read of frag.optionsList has to follow. I still need to check that the field itself is renamed in WordPortionFragment and that no other caller still uses the old name.

The split calls currently pass a trailing 6 after the delimiters, ignoreCase false, and limit 0. I could keep a defaults-style helper to match. Calling the plain four-argument split with false and 0 says the same thing directly: no case folding and no limit. Empty pieces from a trailing ";" or ";;" still appear and are still filtered out afterwards. That filtering stays, because the loaders depend on it before calling Long.parseLong or addByParsedId.

The placeholder LdWordPortion is built with four nulls, 0L, 124 and a trailing null. That reads as "fill these from defaults", which hides what the portion actually contains. I would rather call the plain seven-argument constructor with explicit values: -1L, the word text, four empty strings and 0L. The risk is that the defaults were not empty strings. Before I commit, I need to look at LdWordPortion to confirm it has that constructor and what its default field values are, so the placeholder stays equivalent. WordPortionModelConsumer renders these portions through setPaddedPortionText, so I should also check how it treats those four fields.

I am not changing the behaviour around missing rows. A missing tag still fails at tag.getImageOptions(). A missing main word still ends in the uninitialized-property exception for "ldWord", with the same throw null after it. The duplicated null checks on frag.word inside each branch also stay as they are. Tidying those is a separate decision.

A test should pin down three things. First, an image-options string with empty segments, such as trailing or doubled separators, yields only the non-empty ids, in order. Second, word portions are returned in the order their ids appear in the string. Third, a word with no portion string produces exactly one portion with id -1, the word's text, and the field values the constructor defaults used to give. It is also worth asserting that frag.word is set after the load, since ShowWordAnimationConsumer and WordPortionModelConsumer both read it.